A test for a manager assigning chosen customers from the whole customer list picks rows by their position in a long list. Rows far down the list never get bound, so the helper returns no view and the test fails. The helper should reach every row.

CusHost.item measures the RecyclerView at an exact 1080 by 4000 size, lays it out over that area, and asks findViewHolderForAdapterPosition for the holder. It returns null when that position has no holder. A RecyclerView binds only the rows that fit in the laid-out area, so rows beyond roughly 4000 pixels have no holder. The new manager test gets an index from CusHost.texts, probably takes rows such as "郑海涛" well down the whole list, and then calls findViewById on the result. That would fail with a null pointer.

The simplest fix is a much taller layout height, 40000, so that every row in the test fixtures gets bound. Scrolling to the position first is possible, but then the holder for an earlier index could be recycled between calls. A tall viewport keeps the existing rows bound. The width stays 1080. The new test should check that the two chosen customers, 5001 and 5003, move to E0002, and that the unchosen one, 5002, stays with E0001.